In HierarchyReporter, the field `attempts` actually holds the sequence number of the last frame sent. The field `cache` holds a frame differ. Both names mislead readers of the reporter and its tests. Rename them to match what they hold, with no change in behaviour.

Today HierarchyReporter keeps an int `attempts`. startCapture resets it to 0, and the test expects it to reach 1 once the first frame goes out, whose "sequence" field is also 1. So it tracks frame numbering, not retries. A retry after RetryException leaves it at 0, as the test pins down. The FrameDiffer field is called `cache`, and buildPayload's parameter of the same name only computes a changed rect, so "cache" suggests storage it does not have. I'm renaming them to `sequence` and `differ`, including the buildPayload parameter, rather than adding comments, because the names are what readers and tests touch.

Behaviour stays the same. The reporter's other uses of these fields probably need the same update, and I still need to check for them. PreviewTest must read `preview.sequence` in its pump condition and assertions. It should keep asserting 0 before the channel opens and 1 after the first frame.